In the measurement name dialog, picking an entry in the second fixed list only moves its highlight. The name is always saved with an empty type, so whatever the user picked there is lost. CaveMarkDelegateNew needs the name saved together with the type picked in that list. Tapping an entry should set the type that is passed on save, and the typed name should stay as it is.

Right now the click listener on textSetAdapter1 in MeasureNameSetDialog only sets currentPosition1 and calls notifyDataSetChanged. Nothing in the class ever assigns type, so on tv_save the listener always gets "" and false, whatever the user picked. The fix is to assign type from textList1 at the clicked position inside that same click handler. I'm not changing the text field there, because the first list is the one that suggests names, and a type pick shouldn't overwrite what the user typed. If nothing is picked, type stays "", as it is today. The save path is unchanged: the early return, hiding the keyboard only when a listener is set, and the hard-coded false for isShowType. The class comment and the two inline comments currently say the type is never set, so they need rewording to match.

For the test I'll use Robolectric. It shows the dialog, measures and lays out rv_title_name so its children exist, clicks the second child, fills et_input with a name so the save isn't rejected, clicks tv_save, and checks that the type received is "门". That pins down index 1 of textList1, which I'm inferring from the list contents, and confirms the pick reaches onSure.